When saving the settings to Data/data from this dialog fails partway, for example because the settings object cannot be serialized, the file stays open until garbage collection. The file should be closed on every path, so a failed save leaves no open handle.

Right now the slider handler stores the value in parentFrame.settings.probPercent, opens a FileOutputStream on "Data" + File.separator + "data" inside the try, wraps it in an ObjectOutputStream, writes the settings and calls obOut.close(). That close is the only one. If the ObjectOutputStream constructor or writeObject throws, for instance a NotSerializableException (an IOException, so it lands in the existing IOException dialog), control skips the close and the FileOutputStream leaks. On some platforms that probably also keeps the file locked against a later save.

I'm moving the FileOutputStream into a try-with-resources header. That closes it on every exit path and keeps the existing catch and error dialog unchanged. A finally block with a null check would also work but is noisier. The explicit obOut.close() can stay: closing the FileOutputStream a second time is harmless. The same pattern fits the other settings and account reads and writes that change alongside this one. A test should force writeObject to fail and then check that Data/data can be reopened or deleted and that the error dialog still appears.